When a session's detail screen is opened and one of its speakers has no category, that speaker is listed under the "Speakers" heading, which is right. But opening the screen also changes the stored speaker itself. Afterwards the speaker carries a category it never had, and the offline speakers list, which is built from what the phone keeps locally, then puts a heading over them. Viewing a session should never change stored speaker data. An uncategorised speaker should stay uncategorised everywhere else in the app, including when there is no network.

In ScheduleInfoActivity the list to sort and group, speakerWithTitles, is simply speakerList2, the same managed RealmList object. The comparator runs each comparison inside its own Realm write and puts a "zz" placeholder into the Speaker records so that uncategorised speakers sort last. groupSpeakersByTitle then renames null, empty or "zz" categories to the localized speakers title. All of these writes land on the managed objects, so they persist. When the device is offline, the speakers list reads those persisted records and shows a category heading where there should be none.

My fix is to work on a detached copy by taking realm.copyFromRealm(speakerList2) as a plain List<Speaker>. The sort and the grouping then change only the copies, and the stored records keep their empty category. I could instead drop the in-record placeholder and sort with a comparator that treats an empty category as last without writing anything. That would be a larger rewrite of the comparator and the grouping. Copying keeps the ordering and the heading logic as they are. The per-comparison transactions still run. They no longer touch stored data, but they still cancel any open transaction, and I'm leaving that alone for now. The comments describing the sort and groupSpeakersByTitle need updating so they no longer say the writes go to the stored records. I should also check that nothing later in the method relies on speakerWithTitles being a RealmList.

The test blanks Leo Park's category_name on the fake server (id 2) and restores it in a finally block. It opens "Building for Scale" from the agenda and checks that Leo appears under the "Speakers" heading. It then goes back and sets the active network to null through the shadow ConnectivityManager, so the speakers list comes from local storage. It opens Speakers from the side menu and asserts that Leo is listed with no "[tvTitle] Speakers" heading. Network state is restored afterwards.